Long-pressing the floating Back key only saves its position, while the other floating keys open their menu on long press. The Back key should open the menu at its current spot, like the Home key, so all keys behave the same.

Today the Back overlay talks to its service through getOverlayContext, getPreferences, getOverlayWindowManager and buttonType. On long press it calls savePosition with a copy of backButton.position. The Home key and the new Home, Recent-apps and Notifications services use a different, shared shape: static getContext, getSettings and getWindowManager, a static keyType, a button field, and showMenu. showMenu takes the key's offset from the display centre and adds half the display size. So the Back overlay should read the same accessors and call showMenu with the point taken from button.windowParams. I will not keep the old savePosition path alongside it.

I still pass a new Point rather than the live window params, so later drags cannot change the point the menu was anchored to. The Back service probably needs the same rework as its siblings. Its keyType and static getters must be set before the key is built, because the key's constructor reads them. I still need to check that. A test should confirm that a long press opens the menu at the key's position, and that moving the key afterwards does not move that anchor.